In the help list, the separator lines between rows are often wrong. When rows are reused while scrolling, or after the list changes size, a row keeps the first, end or middle line it got when it was first created. Each row should always show the separators that match its current position and the current list size.

Right now getView picks the separator lines inside the branch that inflates a new row, using the position and items.size() at that moment. When convertView is reused, the else branch only fetches the ViewHolder from the tag, so only the title is rebound and the separators stay as they were for whatever position first created that view. The decision logic also only ever sets lines to VISIBLE and never hides them. So a recycled first row that lands in the middle keeps its first line, and when the list grows, the old last row keeps its end line.

I will keep the inflate branch limited to creating the ViewHolder and setting the tag, then run the separator logic on every call. Before it, firstLine, endLine and middleLineTop are set to GONE. Otherwise a recycled row would keep lines from its old position, since the logic never hides any line itself. The existing rules stay the same: a single item shows the first and end lines, the first row shows the first line, the last row shows the end and middle-top lines, other rows show middle-top, and an empty list shows none. middleLineBottom is not part of this logic, so it is left alone. A test should bind a view at one position, then reuse it for a different position or list size, and check the exact visibility of each line.